In the RCP dialog view models, reading the current settings schedules a save-button refresh on the main thread. The refresh reads the current settings too, so it schedules another refresh, and that one schedules another. The result is a refresh loop that never ends and keeps the main thread busy for as long as the dialog exists. Reading the settings should still refresh the save button, but that refresh must not set off another one.

Right now the getter of currentSettings in BaseRcpDialogViewModel launches updateSaveButtonEnabled on Dispatchers.Main inside viewModelScope every time it is read. updateSaveButtonEnabled computes editMode from remoteLeafPageSetting, isLoading and a comparison of currentSettings with remoteLeafPageSetting. Evaluating that comparison reads currentSettings, and the read queues another launch. Every refresh therefore queues the next one. It is not direct recursion, because the launch is dispatched, but it keeps the main queue busy until viewModelScope is cancelled. The comparison only runs when remoteLeafPageSetting is non-null and isLoading is false, so the loop starts once settings have loaded.

I want to keep the documented behaviour: reads from callers such as retrieveSettings still queue a refresh that runs after they finish. So I'll only skip the launch for the refresh's own read. I'll add a private refreshingSaveButton flag, set it around the editMode computation, and clear it in a finally block so an exception can't leave reads suppressed. Both the refresh and its read happen on Main, so a plain Boolean is enough. I'd rather not read the backing field directly, because subclasses may override currentSettings, and their override should still be the one read. Something still needs a look: an override getter that reads super would pass through the guard correctly, but one that launches its own refresh would not. I'll update the KDoc to match. A test should read currentSettings once after loading, advance the Main dispatcher until idle, and assert that it finishes with editMode correct, plus check that an external read still refreshes the button.